The code that tracks app widget ids uses a bare literal 0 to mean "no widget id" in many places, while some other places, such as where HomeActivity resets its configuring id, already use the framework's AppWidgetManager.INVALID_APPWIDGET_ID. This mix makes the "no id" meaning hard to see and easy to get wrong. Every place that produces, stores or checks the "no widget" value should use the framework's named invalid id, so the meaning is explicit and consistent wherever widget ids are handled.

Today WidgetManager treats 0 as "no widget" in several places. getWidgetId returns 0 when the intent lacks EXTRA_APPWIDGET_ID. deleteAppWidgetId and getCachedWidget return early or skip the cache for 0. RegisterAppWidgetTask starts mId at 0, only queues an allocated id for deletion when mId is not 0, and resets it to 0 after a bind failure. The same literal appears in HomeActivity's configuring id and result handling, in WidgetInfo's fallback when a node has no id, in DesktopController's check for unregistered widgets, and in DesktopCustomization's addWidget and deleteAppWidgetId. HomeActivity already resets its field with AppWidgetManager.INVALID_APPWIDGET_ID, so the codebase is probably already counting on that constant and 0 meaning the same thing.

I'll use the framework constant everywhere and not add a private constant. The platform already names this value, and one shared name keeps the sentinel identical across WidgetManager, the controllers and persisted WidgetInfo nodes. All of them must change together. If one producer emits a different sentinel than its consumer checks for, ids could be wrongly sent to deleteAppWidgetId, or DesktopController could miss widgets that need registering. The change relies on INVALID_APPWIDGET_ID having the same value as 0, which I still need to confirm. If it does, stored widget data and current behaviour carry over unchanged.

The comments that still say "0 means no widget" need a look to make sure they still match the code. A test should check that getWidgetId returns INVALID_APPWIDGET_ID for an intent without the extra. It should also check that deleteAppWidgetId does nothing for that value, and that a failed bind after a successful allocation queues the allocated id for deletion while mId returns to the invalid value.